The team records that FightParser builds for a fight's home and away sides are created as TeamInfo. The rest of the code is moving to a single shared team type. The parser should produce that shared type, so that the teams in its EventInfo match everywhere else.

In FightParser, once the home and away match teams are resolved, the code takes each one's code(), its sport, the first entry of its keywords (cast to String), and its normalized displayName. From these it builds a TeamInfo for each side. The two are wrapped in a ValuePair and passed into EventInfo. The problem is only that TeamInfo is the old type. Anything consuming the teams pair probably expects the unified Team type now, and mixing the two would break casts downstream.

The simplest fix is to construct Team with the same four arguments in the same order. Building a TeamInfo and converting it afterwards would add nothing. I still need to confirm that Team's constructor really takes code, sport, keyword and display name in that order. I should also find other places that build TeamInfo or cast elements of the pair back to TeamInfo, since those must change together. A test should parse a fight and check that both sides of the teams pair are Team instances holding the expected code, sport, keyword and normalized name.